The player-inventory slot layout in this menu carries a `yoffset` that is always 0. It adds nothing to the positions, suggests a vertical adjustment that does not exist, and clutters the loop code. The code should read plainly, and slot placement must not change.

The constructor builds the player inventory as three rows of nine slots at y = 84 + si * 18 and then the hotbar at y = 142. Every coordinate also adds `yoffset`, which is declared as 0 and never reassigned. `xoffset` is different: it is computed as (271 - 176) / 2 and really centres the 176-wide vanilla layout inside the wider GUI. Keeping `yoffset` beside it makes readers think a vertical offset is in play. I'm dropping the variable and writing the y values directly, so only the real horizontal offset remains.

I considered keeping `yoffset` as a future hook. That would just be dead state, though, and adding an offset back later is trivial. Slot indices, x positions and the order of `m_38897_` calls stay exactly as they are, so client and server slot numbering is unaffected. A test only needs to confirm that all 36 player slots keep their previous coordinates, with the hotbar at y = 142.